The view-binding class for the create-password dialog looks up its child views through a helper named ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does. The sibling binding classes are being moved to a descriptive lookup that takes the root first. This class should read the same way so the bindings stay consistent and readable.

Right now the bind method of CreatePasswordDialogBinding runs a labelled missingId block. For each of cancelButton, continueButton, dialogConstraintLayout, dialogTitleTextView, passwordTet and passwordTil it sets id to the matching R.id value. It then calls ViewBindings.a(id, rootView), casts the result, and breaks out when the result is null. The opaque single-letter name and the id-first argument order are the only oddities here. The ids already use R.id, and the control flow is sound: id is set before each lookup, so on break it names the view that failed.

The matching change in the request-password, map-address and sign-in bindings switches to ViewBindings.findChildViewById(rootView, id). I'll use the same call here rather than adding a local wrapper or keeping a second name alongside it. The order of the arguments matters. Root comes first and id second, so I have to swap them at each of the six call sites, not just rename the method. The explicit casts stay in place, and so does the null check and the break.

I still need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and is generic or returns a castable View. A test inflating the dialog should pin down two things: every field binds to the expected view, and when one id is absent the missing-view failure still names that id.